Chat features in the message editor need a way to load and work with messages, but the shared service container that the rest of the app uses has no message data source. Expose one there so editor screens get messages through the same dispatcher and API client as other services.

ChatServices is the container that builds many of the chat-related services in its constructor, alongside others such as FileUploadService that it receives as parameters. It takes the App.b dispatcher and the shared apiClient and passes them into holders such as attachmentStore (CacheHolder with 24) and syncer (TypedHolder with 25), then exposes them as public final fields. The editor code in app.editor has nothing here for messages, so it has no shared instance to use. The need is a single message repository owned by the container. I want it built once in the constructor from the same dispatcher and apiClient, so it shares the threading and network setup and is not created ad hoc per screen.

I am adding app.editor.MessageRepository as a public final field and building it after the other assignments. It is fully qualified, probably to avoid a name clash or a missing import; that is worth checking. MessageRepository needs a (dispatcher, apiClient) constructor, and its callers in the editor need wiring, which happens in other files. A test should confirm that the field is non-null after construction and that it uses the injected apiClient.